The MoPub rewarded-video adapter for Tellalin reports outcomes with the wrong MoPub error semantics. When Tellalin has no ad to cache, the adapter reports a generic no-fill instead of a network-level no-fill. When showing an ad throws, the adapter reports a load failure even though the ad was already loaded. MoPub should see a network no-fill for empty caching results and a playback error for failed shows, so mediation, waterfall and analytics behave correctly.

Today the adapter's show path catches any Throwable from TellalinAds.showAd, logs it, and calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with MoPubErrorCode.UNSPECIFIED. The comment there says a show failure goes through the load-failure callback. That is misleading to MoPub: by the time show is called, load success has already been reported, so another load failure for the same ad makes little sense. The show failure should go through onRewardedVideoPlaybackError. I keep UNSPECIFIED because the exception tells us nothing more specific. Separately, the adCachingResult handler marks isVideoAvailable false and reports NO_FILL. Since this is a custom network adapter, NETWORK_NO_FILL is probably the code MoPub expects from third-party networks so it can move on in the waterfall. I also update the comment in the load path so it names NETWORK_NO_FILL.

I am leaving the load path's own catch block and the success branch as they are. One open question is whether isVideoAvailable should be cleared when show throws; I am not changing it here. A test should mock TellalinAds so that showAd throws, and assert that onRewardedVideoPlaybackError is called with UNSPECIFIED and that no load-failure callback fires. A second test should deliver a failed caching result and assert onRewardedVideoLoadFailure with NETWORK_NO_FILL and isVideoAvailable false. Other adapters in the project probably need the same look.